Every adapter's view holder casts the result of AppUtils.findView to the widget type it already knows from the field it assigns. These casts are noise and clutter each view lookup. The lookups should read cleanly, with no casts and no change in behaviour, across all adapters.

In WithdrawRecordAdapter's findViews, each of tv_bank, tv_card, tv_status, tv_time and tv_money is filled with a TextView cast around AppUtils.findView. The same casting pattern repeats in YueOrderAdapter, MyOrderAdapter, NearOrderAdapter, PasscardAdapter, TrolleyAdapter, OrderMsgAdapter, GoodsEvaluateAdapter, NewGoodsAdapter and VipAdapter. The casts only make sense if findView returns a plain View. In TrolleyAdapter, v_delete already takes findView's result without a cast, which fits that reading.

I assume findView now, or soon, has a generic return type inferred from the assignment target. Under that assumption each cast can simply be dropped. Adding a typed helper per widget would be clumsier than letting inference do the work. That assumption is the first thing I still need to verify in AppUtils. If the method is generic, a wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast does, so runtime behaviour should stay the same. Any callers outside the adapters probably need the same cleanup. The build compiling cleanly is the main check, and the list rows should keep rendering as before.